Filter helpers and the filter list adapter read a filter's state through Java-style getter calls, `isSelected()` and `getLabel()`. Code that works with filter view entities should read `selected` and `label` as Kotlin properties. The behavior of the display-name summaries must stay the same.

Right now `toListFilterState` and `toCountFilterState` call `isSelected()` and `getLabel()` on each `FilterViewEntity`. So does `FilterListAdapter`, in its allSelected and noneSelected live data, in the label match when a checkbox changes, and in `bind`. `FilterViewEntity` is probably being turned into a Kotlin interface with `selected` and `label` properties. The call sites have to switch to property access, or they stop compiling. Other implementers and callers of `FilterViewEntity` elsewhere in the project still need a look, since they may also use the getters.

This is a mechanical rename, and I keep the logic exactly as it is. If every filter is selected, and that includes an empty list, the result is `FilterViewNotSelected` with the default name. Otherwise the list form joins the selected labels with ", ", which gives "" when none are selected. The count form gives "Name (n)", and it can be "(0)". Tests should pin down those cases: all selected, empty list, partly selected and none selected. That way the switch to properties can be shown to leave the output unchanged.